The early-dungeon tests carry their own private way of walking the player around a room and of forcing an actor's health by reflection, separate from what the shared test base and the World helper already offer. The other test classes don't do this, so the same job is done two ways, and movement differs between suites. I want these tests to use the shared movement and field-access helpers like the rest of the suite, with their private copies gone. Every scenario should still reach the same rooms and positions and pass the same assertions.

The early-dungeon tests move the player with three private helpers. go walks x first, then y. goYX does the reverse. Both call goAxis, which holds a direction key until the player is within 4 units of the target. It gives up if the position hasn't changed for a second or after 15 seconds, and always releases the key. Beside this the class keeps setHealth, a reflective write of Actor's health field, and imports java.lang.reflect.Field only for it. Its comment says these exist because walkTo steps one frame at a time and is slow over a whole room. The other suites walk with the base class's walkTo and act through shared helpers, so this class has drifted from them.

My plan is to call walkTo(x, y) wherever go(x, y) stood. The y-first walks matter where a wall or an obstacle sits on the direct path: the rock approach, the heart container, the bomb block and openChest. I can't assume walkTo moves y first, so I'll write two calls: walkTo(current posX, targetY) to change only y, then walkTo(targetX, targetY). The single goAxis on x in the room-change loop becomes walkTo(168, current posY), which keeps y where it is. For health I'll use World.field, which grows an optional trailing value that it sets before returning the field's value. That gives one reflective path for reads and writes. The base class's reset of DungeonGame.langIndex can use the same call instead of its own Field code. An int passed through the varargs autoboxes to Integer, and Field.set unboxes it into the int field, so the write works.

I'd rather delete go/goYX/goAxis than move them into the base class. Keeping two movement helpers with different stopping rules is the drift I'm removing. If walkTo really is too slow across a room, that is the base helper's problem to fix. I still need to check how walkTo behaves today over full-room distances before relying on it here.

The edge cases come from stopping behaviour. goAxis returned quietly when blocked. That mattered in the first test: the walk to x 240 is cut short by the rock, and the assertion that posX >= 234 is tuned to where the player stops. I need to confirm walkTo also stops without failing when blocked, and that its arrival tolerance fits the thresholds the tests check: posX >= 234, posX >= 256, and the within-6-units placement test in the first boss fight. The boss loop calls walkTo repeatedly while the boss moves, and the bomb fight walks 60 units away right after pressing fire. So each walkTo has to return in reasonable time, or the 30-second loop deadlines get eaten. openChest retries until the chest is done, so a short stop there is tolerable.

The other suites change in the same spirit. LateDungeonsTest uses press and strike in place of tap and beat. GameCore loses the low-health blink and its hudTicks counter. These touch the same test support but are separate from the movement rework. I'll also drop the Field import once setHealth is gone.

These tests verify themselves: every existing assertion should keep passing unchanged. That covers room ids, the bracelet and boss-key flags, the rock and bomb block disappearing, maxHealth rising, and each boss reaching zero health. The position assertions after blocked walks are the ones that show walkTo stops where goAxis used to.